The DI factory that builds PrireDexWorkManager validates the module's result through an opaque helper, m4.a_2.p, whose purpose can't be read from the call. The same call appears across many sibling factories. These provides-method checks should use a clear, standard null check so the intent is obvious and consistent.

Right now providesPrireDexWorkManager asks BaseApplicationModule for the work manager, built from the coroutine scope, VPNConnectionStateManager and PreferencesHelper. It then passes the result to m4.a_2.p and returns it unchanged. What that helper does is unclear from its name. The other factories call either m4.a_2.p or h4.a_2.n for the same step, so the tv and vpn/mobile factories aren't even using the same helper. The intent is a non-null guard on a @Provides result, and Dagger's own Preconditions.checkNotNullFromProvides states exactly that. I'll import dagger.internal.Preconditions and swap the call. Return value and signature stay the same.

This has to happen in every factory that uses either helper, so the vpn, mobile and tv modules all read the same way. A few comments elsewhere still mention m4.a_2.p and probably need updating. I assume the old helper also threw on null, but I should check that before relying on it. A test should confirm the work manager is returned as-is, and that a null from the module throws NullPointerException.